At small zoom scales, rendering a map tile can crash. The product of the tile size and the scale factor truncates to zero, and the block math then divides by it. Every scale should render without errors, with tiles drawn at least one pixel wide.

TileRenderTask computes adjTileSize as tileSize times scales[scale], cast to int. It then divides the 200-pixel block offsets by that value to find the starting column, for example xStart = x*200/adjTileSize. If the product is below 1, for instance a small tile at a very small scale, the cast truncates it to 0. The integer division then throws an ArithmeticException, and the task fails in the background. The simplest fix is to clamp adjTileSize to at least 1 with Math.max. That keeps the existing integer math and the 200×200 output unchanged.

Rounding up or switching to floats would change the tile placement at scales that work today, so I'm not doing either. With the clamp, tiny scales draw one-pixel tiles. Some detail is lost, but nothing crashes. I should also check the later loop bounds (the +2 edge tiles) for how many tiles a one-pixel size produces. A test should render with a scale where tileSize*scale < 1 and confirm a bitmap comes back without an exception.